Several identifiers in the video editing code are misspelled or misleading. Examples are the capitalized listener callback `OnScrollBorder` and the live data `dubedPath`, which holds the result of any edit and not only a dub. They should be renamed to clear, conventional names so the code is easier to read and maintain.

In EditFragment, the thumbnail listener overrides `OnScrollBorder`, which breaks Kotlin's lowerCamelCase convention for functions. The fragment also observes `model.dubedPath`, which is both misspelled and inaccurate. That value becomes the new working `videoPath` after any edit, and the edit steps are rotate, cut and speed, so "edited" describes it better. Renaming to `onScrollBorder` and `editedPath` fixes both problems, and I also update the comment that explains why the file becomes the working path.

Behavior stays the same. The override must match the interface, so `ThumbnailView.OnScrollBorderListener` and its call site in `ACTION_MOVE` get renamed together. `EditViewModel` renames its `dubedPath` property and probably its postValue site too. Any other users of these names still need a look, because the compiler will flag any that are missed. While I'm there, I'm cleaning up nearby names such as `makeCompte`, `decoderPrt`, `dt` in ParentFrameLayout and `temp` in VideoFragment. No new test is needed beyond a successful build and the existing trim and edit flows still working.